The shared click handler no longer lines up with the Kotlin code it calls. The TV detail fragments keep their channel and video values as Kotlin properties, the browse view model's navigation event has a new name, and the home item adapter and profile fragment expose their callbacks and activity differently. The handler still reaches into these as plain fields and old types. The play button on the channel and video detail screens, the home "more" link and the profile back action need to work again with the same behaviour. No user-visible change is wanted.

Right now the handler treats the Kotlin classes as if they had plain Java fields. For the channel detail fragment it calls getValue() on channelId, channelType and mainViewModel, and reads titleText, descriptionText and imageUrlText directly. In Kotlin, channelId and channelType are lazy-delegated properties that read the nav args on first use, and all five were private. From Java, that is either no access at all or access to a hidden delegate field. The fix is to go through the generated getters: getChannelId(), getChannelType(), getTitleText() and so on. The fragment's properties have to become public so those getters exist. The lazy reading still happens inside the getter, so arguments are still read after they are attached.

The view models need care. For the channel fragment I keep getMainViewModel().getValue(), because mainViewModel is probably a Lazy-typed property (the view callback elsewhere uses mainViewModel.value). For the video detail fragment I call getBrowseViewModel() and cast the result straight away. That fits a delegated property whose getter already returns the model. I should confirm that declaration rather than assume it. The navigation event on BrowseMainViewModel is now navDestination instead of seventhState, and the TV view callbacks now post to navDestination as well. Both playback paths need to post there too, or they would write to a name that no longer exists.

The bundle is built with the project's own Bundles.bundleOf and QueryPair. I'd rather use androidx's bundleOf, which the Kotlin screens already use, so every destination bundle comes from the same helper. From Java that means calling BundleKt.bundleOf with new kotlin.Pair<>(key, value) for each entry. The video id stays boxed with Integer.valueOf. I keep the keys and the value each one carries exactly as they are: video_id, video_url, video_type, video_title and channel_base_url, with an empty channel_base_url on the video path. Whether that pairing matches what the player reads is a separate question worth a look later, not part of this work.

A few smaller spots have the same problem. The default flag constant is now DEFAULT_VALUE. The adapter's onItemClick is a Kotlin function type, so from Java it is a Function1<Object, Unit> read through getOnItemClick(). The null check stays, so a missing callback still does nothing. The profile fragment's browseActivity is read through getBrowseActivity(). The order stays the same: back is dispatched first, then focus is restored only when an activity is attached.

The branching has to stay exactly as it is. A logged-out user gets no response at all. A logged-in user without a subscription gets firstState set to TRUE. Only a subscribed user gets the playback destination. An uninitialised userFactory still ends in throwUninitializedProperty. Other Java callers of seventhState, QueryPair or the old fragment fields probably exist as well and need a search. The rename has to be finished across the project, or the build will fail somewhere else.

Tests should cover the channel and video cases for each user state. A subscribed user should cause exactly one PlaybackVideoDestination posted to navDestination, with those five keys carrying the same values as before. A user without a subscription should cause only firstState to become TRUE. A logged-out user should cause nothing to be posted. For the adapter case, the callback should receive the fixed URL, and a null callback should be ignored. For the profile case, back should be pressed, and restoreFocus should run only when the activity is present.